The digg list adapter still reads user and production fields through the old model accessors. The data models have moved to new field names, and the adapter no longer lines up with them. Bring the adapter in line with the renamed model. Each row must keep the same behaviour: the verified mark, the user name in both title and subtitle, and the production name in the extra text.

In the bind method, DiggAdapter decides whether to show the v_v mark by checking whether the user info's star flag equals 1. It puts the user's name into both title and subtitle. If a production is present, it writes the production's name into extra. Today it reads these through getIsStar, getUname and getName. The user info and production models have renamed those properties, so the same values now come through getStar, getUserName and getPname. Other callers probably follow the same renaming: the comment adapter already reads getUserName and now reads the production's getPname. I only switch the accessor names. The logic stays as it is: the equals-1 check, the hidden v_vip, the null guard on production that leaves extra untouched, the ctime handling and the avatar loading through getAvatarMiddle.

Other files need the matching renames. The feed detail listener, the follow listener, the digg count listener and the home page share code all need them. I should still check that getAvatarMiddle and getCtime still exist on their models. A test should bind a star user, a non-star user and an item without a production. It should check v_v visibility, that the name appears in both text views, and that extra keeps its old text when there is no production.